The fullscreen test for the live controls checks only that, after the zoom tap, the video's height matches the decor view. A video that fills the height but not the width of the landscape screen would still pass. The test should confirm the video fills the whole screen in fullscreen.

Today fullscreenTurnsTheScreenAndBackReturnsToPortrait taps iv_zoom_screen. It then asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE is requested, the configuration is landscape, rl_play_fragment's height equals the decor view's height, and rl_screenshot is no longer visible. Width is never checked. If the layout kept a portrait-derived width, or an aspect-ratio rule letterboxed the container, the video would match the height and leave bars at the sides, and the test would stay green. That is the gap.

The fix belongs in the test itself. I add a matching assertion that rl_play_fragment's width equals the decor view's width, placed next to the height check. I also reword the comment to say the video fills the screen, not just its height. Comparing against the decor view, not a hard-coded size, keeps the check independent of the emulator. The back-to-portrait half of the test stays as it is. If the new width assertion fails, the fullscreen layout code probably needs a look, but that is outside this file.